The mixed-cut screen's list adapter is a class named with a dollar sign and a number. That name says nothing about what the class does, and it reads like an anonymous inner class. It should get a descriptive name so that the click listeners and runnables that refer to it are easier to follow and maintain.

Today MixedCutFragment builds its list adapter as a MixedCutFragment$1. It passes itself along with the three layouts: item_mixed_cut, the header and the title. The class extends MyBaseMultiStateAdapter, keeps the fragment in this$0, and exposes static click entry points such as onLocalPickClick, onDeleteSegmentClick and onPreviewSegmentClick. Those entry points are called by MixedCutItemClickListener and MainThreadHandler. SwitchRunnable also casts its target to this type to reach this$0.hideLoading(). The dollar-style name is unclear and hides that this is an ordinary top-level adapter. I am renaming it to MixedCutAdapter and not trying to turn it into a real anonymous or inner class. The listeners and the runnable already reference it by type, so a plain named class keeps those call sites simple.

Behaviour must not change. The constructor signature, the this$0 field and every static handler stay the same apart from the type name. I have to update the fragment's construction site, the two listener classes including their field, constructor and doc comments, and the cast in SwitchRunnable. I also need to search the project for any remaining references, because further files probably mention the old name too. A test should check that the fragment still builds the adapter, that each click code still reaches its handler, and that SwitchRunnable kind 0 still hides the loading indicator.